When the TTK terminal address is changed to one that cannot be reached, a following login can still go to the previously connected terminal. A login meant for the new terminal must never reach the old one; it should simply fail to be delivered.

Today, switching the reader with setReaderType to TTK and a new host:port probably leaves the connection to the earlier terminal in place when the new address refuses. A later auth then goes out over that stale link and lands on a terminal the user no longer selected. That is wrong even though it looks like a success. Quietly falling back to the old connection is the tempting behaviour, but it hides the misconfiguration. Dropping or replacing the old channel as soon as the address changes seems right, whether or not the new connect succeeds. I still need to check how the controller holds and reuses its TTK connection, and what auth reports when no terminal is reachable.

The test needs an address that is certainly unreachable. I can bind a ServerSocket to 127.0.0.1 on port 0, close it, and use that now-free port. I record how many requests the fixture terminal has seen, switch the address, call auth, and assert the count is unchanged. That pins down that nothing reaches the old terminal. It says nothing about which error comes back.